VideoAnswerFragment, the teacher-side video answer page, uses short, unclear method names where the standard Fragment API is meant: b, g, n, r, j, a and similar. Because of this, arguments, lifecycle hooks, context access and activity launches do not line up with the framework. The page's setup and teardown, such as reading its arguments and unregistering from EventBus, cannot be trusted to run. The upload-result subscription and the recorder callback also do not match the names their APIs use. The fragment should use the proper lifecycle and API names so it builds and behaves like its sibling fragments.

Right now the fragment overrides b(Bundle) and reads its bundle through n(). It stores its arguments with g(args), gets a context through r(), launches the preview with a(intent), and tears down in j() and a no-argument g(). None of these names say what they are. The comments around them say b() is where the keys are read back and j() is where the EventBus registration is undone. So the intent is clearly onCreate, getArguments, setArguments, getContext, startActivity and onDestroyView. The no-argument g() calls correctPresenter.onFinish(), which fits onDetach. The sibling fragments VideoQuestionFragment, GoodAnserFragment and VideoFragment are moving to the same names. This fragment should match them, or it will probably not compile against the same base class.

The risk is not only cosmetic. If b(Bundle) is not the real onCreate, the framework never calls it. Then pageIndex and stuWorkId stay -1 and answerList stays empty, as the doc comment describes for the no-bundle case. The same goes for j(): if it is not onDestroyView, the EventBus.register call in onCreateView is never balanced. That call runs on every onCreateView, including when the cached rootView is reused. An unbalanced register on a reused instance probably throws or leaks. So I map each opaque call to its framework meaning instead of keeping wrapper methods with the old names. Wrappers would keep the unclear names alive, and they would still not make the framework call them.

The overloads need care. The fragment uses g with a Bundle on the new instance, which is setArguments. It also overrides a no-argument g, which is a lifecycle hook. I map the no-argument one to onDetach because its body only finishes the presenter. That pairs with creating the presenter in onCreateView, while the EventBus and recorder cleanup stays in onDestroyView. Every r() call becomes getContext(). That covers the PaintView constructor, the toasts, ImagePagerActivity.startActivity and the Intent for TempVideoPreviewActivity. getContext() can be null once the fragment is detached. Toasts fired from presenter callbacks after onDetach are the case to keep in mind, but that is no different from before.

Two outside APIs also need their real names. The upload result subscription calls EventTracker.getInstance().getLiveData(...).a(this, observer). The other fragments call with(key, type).observe(owner, observer), so I use that form and keep the "up_img_of_teach_homework" key. The recorder callback override, onRecordingCompleted, should become onRecordComplete. That is probably the name the implemented callback interface declares, but I still need to check that interface so the @Override holds. I also need to check what still calls the old names elsewhere.

The comments that mention b() and j() get updated to onCreate() and onDestroyView(), so the documentation stays true. The behaviour they describe does not change. newInstance still casts the list to ArrayList, and the view is still built once per instance and reused. The score checks and the upload flow also stay as they are.

A test should pin down a few things. newInstance followed by onCreate should fill pageIndex, stuWorkId, workBean and answerList from the "index", "stuWorkId", "data" and "answer" keys. Without arguments, the -1 defaults should stay. Creating and destroying the view twice on the same instance should leave EventBus with no registration and should not throw on the second register. Detaching should call onFinish on the presenter exactly once. Posting to the "up_img_of_teach_homework" tracker while the fragment is started should reach its observer.